The path accessors on the crypto config take parameters named `n` and `s`. Those names say nothing, so callers reading the interface or their IDE hints cannot tell what to pass. I want the interface and the default vault settings implementation to use descriptive parameter names for the path slot and the path value. Behaviour must not change.

Right now `getPath` switches on `n`. Indices 1 to 4 map to `primaryPath`, `secondaryPath`, `tertiaryPath` and `fallbackPath`. `setPath(n, s)` has two branches. With `tracing` off, it stores `s` into the field picked by `n`. With `tracing` on, it writes `s` into the secondary, tertiary and fallback paths. The names `n` and `s` hide that the first argument is a slot index and the second is a path string. That matters most on the interface, because that is what callers and generated docs see.

I'll rename the parameters to `index` and `path` in both `CryptoConfig` and `DefaultVaultSettings` so the two signatures read the same. Java doesn't require matching parameter names across an override, but keeping them aligned avoids confusion. The rename is purely lexical. I'm not touching the switch structure, the `default` case or the tracing branch here; any question about those belongs in a separate change. Other implementations of `CryptoConfig`, if there are any, probably deserve a look so they match. Nothing new needs testing. Existing coverage of the index-to-field mapping for 1 through 4 should still pass unchanged.